Several job tests each declare their own identical private helper that reads a TextView's text by id from an activity. This duplication means any fix or change to it must be made in many places. The tests should share one helper instead.

Right now PickSessionJobTest, VenueJobTest, ShowDetailJobTest, OrderDetailJobTest and ProfileJobTest each end with the same private static text(Activity, int). It casts findViewById to TextView and returns the text as a string. StartJobTest has its own shownTexts/collect walk, which repeats what DiscoveryViews.shown already does. DiscoveryViews, in the same jobs package, already holds view-reading helpers, so I'll move text there as a package-level static and pull it in with a static import. I'll also add a View-row overload and a next() helper for starting the next activity, and I'll make the class and shown public so StartJobTest, which sits outside the package, can call it.

In this file that means dropping the private method and the TextView import, since nothing else here uses TextView, and adding the static import. The Activity import stays because the signature is still used at the call sites. The behaviour stays the same, so the existing assertions, such as the toast and the null next activity, serve as the check.